Section lookups across the app call RootActionController.getHomeTabData with bare numbers like 36, 33, 29, 19 and 18. It is hard to tell which section each number means, and easy to mistype one. Every call site should name its section, so the intent is clear and kept consistent.

In the notification list's survey case (case 7), the code looks up the custom form tab with getHomeTabData(36). When that returns null, it builds a fresh HomeTabData and sets feature id "36". Other callers pass bare numbers the same way, though none of them builds a fallback. HolderActivity uses 18 for the catalog, 19 for locations and 36 for the custom form. The retail login fragment uses 29, with a comment explaining it. The wallet screens use 33, and WalletController.getCurrencyCode uses 19. These codes only make sense if you remember them, and each file repeats them on its own. I'll give each code a named constant in AppConstants, next to the other shared utilities. Each call site then refers to the constant, which means adding the import where it's missing.

The fallback's setFeature_id("36") is a string, so I'll leave it alone for now. The constant has to hold exactly 36, or the survey lookup silently finds nothing and drops into that fallback. A test should check that each constant keeps its old numeric value.